The click tracking in the community feed article card still uses the old terse tracker chain (clickCat().o(...), ClickCatHelper.appendIndex, p/u/y/n). Other community items are moving to the readable tracker API, and this card should do the same. The event name, the "card.ditem_" plus position spot, the DMTR level, the flag and the type, discuss_id and show_id params must stay as they are today.

Today onClick in CommunityFeedArticleItem gets a ClickCat from UtTracker.instance.clickCat() and names it with o("DiscussCardClick"). It passes the "card.ditem_" builder, position2 and the cat to ClickCatHelper.appendIndex, then chains p(DMTRPageLevel.LEVEL2, data.dmtr), u(true), y(arrayOf(...)) with the type, discuss_id and show_id pairs, and sends with n(). The one-letter names are hard to read and follow, and the battle item is moving to the named API at the same time.

I'm switching to UtTracker.getInstance().createClick("DiscussCardClick") and building the spot myself by appending position2 to the builder, so the appendIndex helper drops out of this call. Then I chain withDmtr, withFlag(true), withParams with the same pairs as varargs, so there is no array wrapper, and finish with commit(). I still need to confirm that appending the index by hand gives the same spm string appendIndex gave. The navigation rule that only column types 5, 3 and 6 open anything does not change, and the click is still logged first. While here I'm also writing the sqm map as HashMap<String, String>() with an inferred type. A test should check the spm string and the params sent for one card position.